The chemical detail screen has several rough edges. Entering a value, saving it, then changing it back to what it was before never saves the change back. Clearing a withholding period field and tapping away can crash the screen. So can adding a chemical with the opening stock left blank, which should simply mean no stock yet. The list of stock locations goes stale when one is edited or deleted elsewhere. Two chemicals with attachments of the same name can show each other's file. A failed download gives the user no message. Each of these should just work.

The edit fields are wired up in setupEditTextListeners. The DONE action and the focus-loss path both decide whether to write by comparing the text with currentValue, which is the value passed in when the listeners are set up. After a user saves "5" over "3", typing "3" again looks like no change and is silently dropped. The screen then shows 3 while the record holds 5. I want a local variable, savedValue, that both closures share. It starts at currentValue and is updated whenever the text differs from it. The comment near the defaultApplicationRate setup explains the old capture-once behaviour. It goes away, and the comment inside the DONE branch now describes comparing against the last saved value.

The focus-loss path has no non-empty check. The comment there says so on purpose, because emptied optional strings are saved as "" and an emptied rate falls through to the -1 branch. But the withholding period keys call toInt() directly, so an empty field, or something like "1.5" in a field that uses the Decimal input type, throws. I'll switch to toIntOrNull and only call chemical!!.update when it parses. That matches how defaultApplicationRate already uses toDoubleOrNull. I'm not adding an empty-text guard to the whole path, because that would break the deliberate "" save for optional strings.

In add mode, the opening inventory is read with toDouble(), so a blank field crashes doneAction. Blank should mean zero stock. I'll use toDoubleOrNull() ?: 0.0. I still need to check that the ticket logic after the key is pushed only creates a chemical ticket for a positive amount, because a zero-quantity ticket would be noise. The new test expects no chemicalTickets record at all.

The chemicalDepots child listener only handled additions. onChildChanged and onChildRemoved were empty, so depot edits or deletions from another device never reached this screen. For a change, I'll find the entry by dataSnapshot.key and replace it with ChemicalDepot(id, dataSnapshot), which is probably the same construction onChildAdded uses. An unknown id (index -1) is ignored rather than appended, because the add event owns insertion. For a removal, I'll call removeAll on the id. I should look at whether anything displaying depots needs a refresh after these mutations.

openFile caches downloads in the external files directory under the bare fileName. Two chemicals that each carry a "label.pdf" collide. The exists() check then shows whichever was downloaded first. Prefixing the name with the chemical id keeps the caches apart without adding per-chemical directories. Files already cached under the old name will just be downloaded again, which is acceptable. The failure listener currently only prints. Because the download probably creates the local file before it completes, a failed attempt can leave a partial file that the exists() check would open next time. So on failure I'll delete localFile and show a Toast with the exception's localizedMessage, with a plain fallback text. The progress reset and the downloadingFile flag stay as they are.

The test should pin down the add-mode case. It opens the add screen from the list, types only a name, clears the inventory field, and presses done. Then it asserts that the activity is finishing, that a chemical named "Roundup" exists, and that no chemicalTickets record was written. The other fixes would be worth covering too: restoring an original value after a save, blanking a withholding period on focus loss, and the depot change and removal events.